The Express Reload tests carry "Job 15" in their KDoc and a "job15_" prefix on their test method names. That numbering is an outside tracking label and means nothing to someone reading the tests. The docs and names should describe the behaviour on their own, without the job number.

In ExpressReloadJobTest the class KDoc begins "Job 15:" and the test is named job15_aReloadCardPinAddsItsValue. ReloadCardScanJobTest has the same pattern in its doc comment and in job15_aScannedPinReachesTheReload. The descriptive part of each name already says what the test checks: a reload card's PIN adds its value once, and a scanned PIN reaches the reload. The job number adds nothing and will go stale. I'm removing the prefix and the "Job 15" wording. The rest of each doc sentence stays as it is apart from a capital first letter, so the behaviour description is unchanged.

I'm keeping the class names, which still end in JobTest, and I'm not touching any test bodies, so the assertions stay the same. Other test files probably use the same convention with other job numbers. I should sweep them the same way, and check whether any CI filter or report references the job-prefixed method names.